Dialogs in the password edit screen are built with an in-house AlertDialogBuilder. Similar dialogs elsewhere in the app import builders from several different packages. Dialogs should use the Material Components dialog builder everywhere, so they look and behave consistently with the app's Material theme. Dialog content and button behaviour should stay as they are.

PasswordEditActivity builds two dialogs with AlertDialogBuilder imported from builders. One is the Firebase error dialog in showFirebaseErrorDialog, which is non-cancelable and has an OK button wired to onFirebaseErrorDismissed. The other is the password-reset error in showDismissibleError. Across the app the same builder name is imported from many packages: builders, dialog, alert, alertdialog, app.alert and app.ui. That is a sign the dialog layer is fragmented, and probably none of those copies applies Material styling. I'm replacing each use with MaterialAlertDialogBuilder from com.google.android.material.dialog. Its fluent API is a drop-in for the chained calls used here: setMessage, setPositiveButton with a function reference, setCancelable and create.

The edge case is a themed context. MaterialAlertDialogBuilder needs a Material theme on the activity, or it may throw at inflation, and that is worth checking. A test should confirm that the Firebase dialog still can't be cancelled and that its positive button still calls onFirebaseErrorDismissed.